When the user leaves the home screen, for example by opening search, the banner ads in the home list's ad rows are never taken down. They stay attached to their rows and are not destroyed when the list's view goes away. Leaving home should remove each ad row's banner from its row and destroy it. A banner left behind this way keeps its resources and may keep running after the screen that showed it is gone.

Right now `BannerAdViewHolder` only removes and destroys its `PublisherAdView` when it binds a different ad section. The old banner is torn down just before a new one is created. Nothing destroys the banner when the home fragment's view goes away, so the last banner in each ad row outlives the list. The adapter creates these holders in `onCreateViewHolder` but keeps no reference to them, so it cannot reach them later. `onViewRecycled` only handles the embedded scroll listener.

My plan is to move the teardown into a public `destroy()` on the holder, which the bind path also calls. `destroy()` clears both `mAdView` and `mAdUnitId` so a later bind loads the section's banner again. The adapter keeps a list of every ad holder it creates and offers `destroyAds()`. `HomeFragment.onDestroyView` calls it before super. I track holders myself rather than walk the RecyclerView's visible children because holders in the recycled pool also hold banners. `destroy()` must be safe to call more than once. A test should open search from home and assert that the ad row's banner has lost its parent.